The member points page, opened from the card number on the My Info screen, lets its HTTPS page pull in any plain-HTTP resource, scripts included. It should treat mixed content the way a normal browser does and keep loading passive HTTP content such as images, since the page needs no HTTP scripts.

Today WindowWebViewMemberActivity calls setMixedContentMode with WebSettings.LOAD_NORMAL. That name is a cache-mode constant, not a mixed-content one. Its value is probably 0, the same as the always-allow mode, so every HTTP subresource loads on the HTTPS page. The comment above it even says it allows mixed content. I could write the always-allow or never-allow constant instead. Always-allow keeps today's behaviour under a clearer name. Never-allow risks dropping HTTP images the member page may still use. MIXED_CONTENT_COMPATIBILITY_MODE matches browser behaviour, and I will reword the comment to say so. The SDK_INT > 21 guard stays as it is.

In MyInfoJobsTest, the member-page flow already taps R.id.tima_myinfo_cnumtv and reaches the activity. There I will assert that the WebView at R.id.tima_webview_ui reports MIXED_CONTENT_COMPATIBILITY_MODE from getMixedContentMode. This passes only if the test SDK is above 21, which is probably true. I need WebSettings imported for the constant.